The button label content in app.actions resolves its label strings through a stringResource helper that lives on ThemeScreens, the Themes tab's page object. A button-label component has no business depending on the theme screens. The labels should be looked up through the shared lowered string lookup directly, so ThemeScreens only describes the two theme pages.

Right now ButtonLabelContent imports app.ui.ThemeScreens only to call ThemeScreens.stringResource(composer, id) for several resource ids, for example 2131755210, 2131755275 and 2131755052. That helper is a one-line pass-through to lowered.stringResource with the same arguments, so the indirection adds nothing. It also ties the actions package to a UI object whose own doc says it exists for the Themes tab pager. I want to import lowered.stringResource here and call it directly. I also want to delete the @JvmStatic forwarder from ThemeScreens and trim its doc comment so it no longer mentions stringResource. Keeping the forwarder and just ignoring it would leave a misleading API behind.

Behaviour should be identical. The same composer and ids go through the same underlying function, and the z1_2.b arguments stay untouched. Before removing the forwarder I still need to search the project for any other caller of ThemeScreens.stringResource. A test or screenshot check should confirm each kind still renders the same label text.